The collection screen fragment is written against method names that are unclear and do not match the standard Fragment and GridLayoutManager API (L0, a2, e1, H, m), so it probably does not build against the real libraries. Its resume hook also reads the first visible position before checking whether the layout manager exists, which can crash. I want this fragment to use the ordinary lifecycle and framework calls, so the album grid builds, is set up correctly, and keeps its scroll position when the user returns to the screen.

Today the fragment overrides a method called L0 with @Override and calls super.L0(). It asks the layout manager for a2() and e1(), gets resources through H() and the activity through m(). None of these are names I would expect on Fragment or GridLayoutManager. The intent is clear from the context, though: L0 saves the grid's layout state, so it is the resume hook. a2 is the first visible position, e1 saves instance state, H is getResources and m is getActivity. I will map each one to its proper name: onResume, findFirstVisibleItemPosition, onSaveInstanceState, getResources and getActivity.

There is also a real ordering bug. The resume method calls layoutManager.a2() on the line before the null check on layoutManager. If resume runs before onCreateView has built the manager, this throws. I will start firstVisible at 0 and read the real position only inside the existing null check. The try/catch around saving state stays as it is. I am not adding an alternative such as an early return, because the rest of the method after the check probably still needs to run.

The adapter and GridLayoutManager constructors take a Context, so passing getActivity() fits. In onAttach, getActivity() is called after super.onAttach, so it should not be null there. Other files this fragment relies on still need a look to confirm their signatures match. A test should resume the fragment before its view exists and check that nothing crashes. It should also check that the saved layout state gets filled in once the grid is built.